Viewer format mappings do not keep their format lists. When a viewer is given supported and assigned formats such as "pdf" and the mapping artifact is saved and opened again, those string lists do not come back as they were stored. Both lists on a viewer should survive a save and reload intact, so that format assignments made at design time are not lost.

In ViewerImpl, getSupportedFormats and getAssignedFormats lazily create their lists as EObjectResolvingEList<String>. That list type is meant for non-containment references to EObjects: it treats elements as objects that may be proxies and tries to resolve them. These features hold plain String values, which are EMF data type attributes. The model probably declares them as multi-valued EString attributes, so a reference-style list is the wrong backing. That probably explains why the values do not round-trip cleanly through serialization and loading.

The fix is to back both features with EDataTypeUniqueEList<String>, keeping the same String.class, owner and feature IDs (VIEWER__SUPPORTED_FORMATS, VIEWER__ASSIGNED_FORMATS). I choose the unique variant rather than the plain EDataTypeEList on the assumption that the attributes are declared unique, which is EMF's default. I still need to check that in the package definition, and also whether the generator template needs a fix so that regeneration does not bring the old list type back. One consequence is that adding the same format twice to one list has no effect. A test should create a mapping with one viewer, add "pdf" to both lists, save it, reopen the project, and check that each list equals ["pdf"].